Writing a genotype back out in a given FORMAT is wrong in two ways. A GL column comes out holding the phred-scaled PL values instead of the genotype likelihoods. An unset dosage or genotype quality makes the whole field collapse to a lone ".". Each column should keep its own value, with "." only in the unset slot, so files survive a read-and-write round trip.

In GenotypeField's per-column loop, one condition catches both PHREDLIKELIHOOD and GENOTYPELIKELIHOOD, so GL is always written from getPhredScaledGenotypeLikelihoods(). The later else, which I take to be the GL path, also joins the phred-scaled list. My plan is to narrow the first condition to PL only and have the GL path join getGenotypeLikelihoods(). Rewriting the whole branch into one would tangle the two empty-list checks, so I'm not doing that. The dosage case (Float.MIN_VALUE means unset) and the genotypeQuality == -1 case do `return "."`, which exits the method and throws away every column built so far. These should add "." to vals and let the loop carry on.

A test should round-trip GT:DS:GL with set and unset dosage, and GT:DP:GQ:PL with unset GQ. It should also check that a bare "0/1" parsed with GT_AD_DP_GQ_PL gives "0/1:.:.:.:.", which keeps the empty AD, DP and PL handling honest.